The dpToPx and spToPx helpers in ViewUtils assign the converted value to a local variable only to return it on the next line, and a static analysis check flags this. The helpers should return the converted value directly, with identical results, so the warning goes away.

Right now dpToPx and spToPx each fetch the DisplayMetrics from the context's resources. They call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, cast the result to int into a local named px, and then return px. That local adds nothing, and analysis tools report it as an immediately returned variable. The fix is to return the cast expression itself. I don't want to merge the two methods into one that takes a unit parameter or change how rounding works. Either of those would change behaviour or the public signatures that callers rely on, and this is meant to be pure cleanup.

The cast to int still truncates toward zero exactly as before. I keep the evaluation order the same, so zero, negative and large inputs all behave as they do now. Nothing else in the methods changes. The other edits in this cleanup probably deal with similar warnings elsewhere and need no matching change here. A test only has to confirm that both methods still return the same values for a few dp and sp inputs on a known density.